The callback classes that hook into the Facebook feature and settings code still rely on opaque names: the feature callback interface is d_2.a_2 and its method is f, settings loading goes through i_2.e and i_2.c(), and the installer helper is FirebaseCommonRegistrar.b. Nobody can read these call sites without jumping into each class to work out what it does. The internal types and members should have descriptive names. The callbacks, the tests and the doc comments should use those names, and no runtime behaviour should change.

Right now ContextTaskHandler, TypedDispatcher and CodecBundleHandler all implement com.facebook.internal.d_2.a_2 and override f(boolean enabled). In ContextTaskHandler, an enabled call builds a new com.facebook.appevents.s_2, adds it to i_2.e and calls i_2.c(). Any Throwable is sent to v2.CrashShield under t_2.class. The extract method passes the installer package name through FirebaseCommonRegistrar.b, or returns "" when there is no installer. That behaviour is fine. The problem is the names. Even the Javadoc has to spell out "i_2.e" and "i_2.c()", which tells the reader nothing.

I'm doing a pure rename of the symbols these callers touch. d_2 becomes FeatureManager, a_2 becomes FeatureManager.Callback and f becomes onCompleted. d_2.b becomes FeatureManager.Feature and d_2.a becomes checkFeature. i_2 becomes SettingsLoader, with e as callbacks and c() as load(). s_2 becomes SettingsLoadedCallback, FirebaseCommonRegistrar.b becomes safeValue, and request.d() becomes executeAsync(). I could add descriptive wrapper methods and leave the old names alone, but that keeps two spellings alive. Renaming outright means every implementer has to move at once, and that is acceptable here. Names I'm not touching in this pass, like t_2, r_2, q_2 and CrashShield, stay as they are. Some of the defining classes sit in files I'm also editing, so I still need to check those declarations rename cleanly.

The semantics must not move. Repeated enabled calls still add another callback instance each time. A false argument still returns before anything else runs. Exceptions are still swallowed through CrashShield. All three implementers have to switch to onCompleted in the same step, because a stale @Override f would fail to compile. The tests should switch to FeatureManager and SettingsLoader and keep the same assertions. Those cover disabled calls doing nothing, the monitor starting when AnrReport is on, and the cloudbridge_settings GET request, which checks that nothing changed beyond the names.